The game no longer compiles against the newer libGDX Box2D bindings. Level 31, like other levels and the shared game layer, builds collision outlines from segment pairs on polygon shapes, and the new API has dropped that form. Level outlines need to be built the way the current Box2D API expects, while the collision behaviour, including group filtering, stays the same.

In level31, two loops (one for the first body and one for bottom1Body) walk the vertices array and make one fixture per neighbouring pair, stopping one short because the last point repeats the first. Each fixture's shape is a PolygonShape filled by setAsEdge. The newer Box2D wrapper no longer offers that method. A single segment is now its own shape type, EdgeShape, set through set(v1, v2). So I replace the shape type and the call in both loops and add the EdgeShape import. I keep the PolygonShape import because the file probably still uses it for ordinary boxes elsewhere, which I will confirm when I compile. I am not switching to a ChainShape loop, even though the closed outline points that way. Per-segment fixtures keep each filter setting, such as groupIndex -3, exactly as it is today, and the change stays small.

Other files need the same edit, and the base Game class also has to follow the other API changes: getBodies now fills an Array, fixture lists are Arrays, and the listener needs preSolve and postSolve. A test should check that both outlines still collide as before and that bodies sharing the negative group still pass through each other.